Several activity test classes each keep their own copy of a helper that reads a TextView's text by id. They also repeat the same anonymous Condition that waits for the latest toast to equal a given message. This boilerplate should live in one shared place so tests stay short and consistent.

HotTalkActivityTest defines a static text(View, int) that finds a TextView and returns its text as a string. It also spells out an anonymous Condition each time it waits for a toast such as "举报成功" or "您今天已经举报过该话题了". The same text helper and the same toast-wait block show up in HotTalkDetailsActivityNewTest, PhotoDetailsActivityTest and OpusDetailActivityTest. They differ only slightly: OpusDetailActivityTest's version takes the activity rather than a View. All of these extend AppTestCase, so that base class is the natural home for both a text lookup and a toastIs(message) condition factory that waitFor can consume.

The shared text probably needs to take a View so it covers both rows and activities. If that is how it is written, OpusDetailActivityTest needs a look to make sure it still compiles. Once the local copies are gone, the now-unused imports (TextView, ShadowToast) can go from each test.

The toast condition must compare against ShadowToast.getTextOfLatestToast() exactly as before, so each assertion checks the same message text. The tests themselves serve as the check that behaviour hasn't changed.